SharePatientFragment, the bottom sheet for sharing a patient, is written against unclear single-letter names. Its base class is b.k.a.c.q.c, and it calls d0(), L(), f0 and b.k.c.n.d_2. It also calls an old CountryCodePicker method. This makes the sheet hard to read and fragile against library updates. It should use the public Material, Fragment, Crashlytics and CountryCodePicker APIs directly, so that it reads like the other bottom-sheet fragments being moved the same way. Its behaviour should stay as it is.

Right now the fragment extends b.k.a.c.q.c, and it is unclear what that type is. It reads the dialog through the field f0 to request FEATURE_NO_TITLE. It overrides d0() and there calls L(STATE_EXPANDED) on the BottomSheetBehavior of the parent view. It reports share errors through b.k.c.n.d_2.a().b(e). From how they are used, these are probably the bottom sheet dialog fragment, the fragment's dialog, onStart, setState and the Crashlytics exception recorder. It also links the phone field with setEditText_registeredCarrierNumber.

I'll make the class extend BottomSheetDialogFragment and use getDialog().getWindow(). I'll override onStart, calling super.onStart(), then setState(BottomSheetBehavior.STATE_EXPANDED). Errors go through FirebaseCrashlytics.getInstance().recordException(e). The phone field links with registerCarrierNumberEditText. PatientDetailsFragment, AddPatientFragment, SFFTFragment, EETFragment and FreeTrailFragment get the same base class and the same onStart/setState pattern, so all the sheets stay the same. I'm keeping the approach of expanding from onStart through the parent view, and only renaming to the public calls.

One edge case is timing. Calling requestFeature from onCreateView depends on the dialog existing and not yet showing, and getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. That ordering is the same as before, but it still needs a look.

A test should open the share sheet and check three things: it opens fully expanded, has no title bar, and still fills the carrier number from the picker. A share that fails should reach Crashlytics.